In the downloads list, tapping a downloaded image does nothing unless selection mode is on. Users expect a tap outside selection mode to open the image full screen and let them page through their downloads. Without that, saved images cannot be viewed inside the app.

Right now DownloadListPresenter.onItemClick returns at once when transcationMode is false, so a plain tap is ignored. Only in selection mode does a tap do anything: it looks up the DownloadImg and toggles whether it is selected. The downloaded-image viewer, ShowDownloadImgActivity, reads its pages from ShowDownloadlargeImgPresenter.images, filled through setImages, and opens the page given in a "position" extra. So the non-selection branch should hand over the presenter's items, then start that activity with the tapped position.

Passing the list through the static setter avoids making DownloadImg parcelable or sending a large list through the Intent. The cost is that the viewer shares the same list object, so deletions made from the viewer probably show up in the list too; that needs a look. The "position" passed is the one onItemClick receives, while the viewer indexes items. If the adapter has headers, the two could be off by one, so that also needs checking. A test should confirm that a tap outside selection mode opens the viewer on the tapped image, and that selection mode still only toggles selection.